The composable helpers for the choose-order card, and the similar ones for separators, transactions, menu items and the top-up button, return a project-local UnitValue from their restart bridges, recompose helpers, lambda bodies and click handlers. Kotlin callers and function types expect kotlin.Unit, so these entry points do not line up with the lambdas and restart callbacks that the Compose runtime and listeners hand around. Every one of these helpers should return the standard Kotlin Unit, and callback parameters should be typed with it, so the generated UI code interoperates cleanly with Kotlin callers.

In ChooseOrderItemRenderer there is a small family of methods whose only job is to run something and hand back a unit result. restartChooseOrderItem forwards to recomposeChooseOrderItem. That method reshapes $changed and calls ChooseOrderItem. The nested content lambda calls content(scope, composer, changed). dispatchClick calls listener.onOrderSelected(entity). onClick is the entry point for the remembered click handler, and its doc says it returns Unit so it fits a no-argument callback. Today all of them declare and return UnitValue, with UnitValue.INSTANCE as the value. That doc claim and the type disagree.

That disagreement is the root problem. A restart scope or a remembered click callback is a Kotlin function type whose return is kotlin.Unit. Anything returning a different singleton type cannot be passed where a Function0<Unit> or the two-argument restart function is expected without an adapter. The helpers compute nothing: they exist to be shaped like those lambdas. So their return type should be the real kotlin.Unit, and the value should be Unit.INSTANCE. One option would be to keep UnitValue and wrap each call site. That adds a layer to every composable for no gain and leaves two "unit" types in play. Another would be to make UnitValue extend or alias Unit, but Unit is a final object in Kotlin, so that is not possible. Switching the type directly is the straightforward fix.

In this file that means importing kotlin.Unit and retyping the five methods and their local result variables: restartChooseOrderItem, recomposeChooseOrderItem, the content lambda's result, dispatchClick and onClick. I leave everything else in these methods as it is. That covers the sequence and nextSequence counter stepping, the parity checks, the bit folding into mergedBits and shiftedBits, the throw paths and the arguments passed to ChooseOrderItem. Only the type of the returned object changes. The identity of the value matters less than its type, because callers ignore it, but Unit.INSTANCE is the canonical singleton and is what Kotlin code would compare against.

The same pattern repeats across the package. SeparatorItemKt, TransactionItemKt, TopUpButtonKt and MenuItemKt each have restart and recompose helpers returning UnitValue. TopUpButton and MenuItem also take a ColorSupplier<UnitValue> parameter, which becomes ColorSupplier<Unit>. That signature change reaches every caller that builds those suppliers, so I need to check those call sites as well. The raw ColorSupplier parameters on the restart helpers stay raw. Any code that was storing the result as UnitValue, or checking it against UnitValue.INSTANCE, would break, so I should search the project for remaining UnitValue references. Once nothing uses it, the type can probably go, but that deserves a separate look.

One edge case is generics. Bridge methods or casts that relied on the erased return type may now resolve differently, so I should confirm that the restart lambdas registered with the composer's update scope still compile and dispatch to these static methods. The other is the content lambda path. It casts scope and composer and unboxes changed, so its outer signature presumably already returns Object. Only the local type there changes.

A test should check three things. restartChooseOrderItem and dispatchClick return Unit.INSTANCE, exactly that singleton, when the counter path does not throw. onClick still invokes listener.onOrderSelected with the given entity exactly once. A Kotlin-side caller can pass these methods where a Function0<Unit> or a restart function type is expected without casting. Equivalent checks for the separator, transaction, top-up and menu-item restart helpers should show they return Unit.INSTANCE and still call through to their composables with the folded flags.